When an app opens more than one database through BaseDBHelper, the database name is shared across every helper. The last one created overwrites it. The corruption handling and any other name-dependent behaviour can then act on the wrong database. Each helper, and its error handler, should stay tied to its own database name.

Right now `mDBName` is a static field on `BaseDBHelper`. Every constructor call overwrites it, so with two databases open it holds whichever name was constructed last. The static nested `BaseDatabaseErrorHandler` probably reads that same static in its corruption path, so corruption in one database may be handled under another database's name. The fix is to make `mDBName` an instance field and give the handler its own copy of the name. Making the handler a non-static inner class will not work: it is built inside the `super(...)` call, before `this` can be used. So I pass `name` into the handler's constructor and store it in a handler-level `mDBName`. That field shadows the outer one, so the existing body of `onCorruption` picks up the right value without edits.

I still need to check that nothing static in the project reads `BaseDBHelper.mDBName`, because that stops compiling once the field is no longer static. A test should open two helpers with different names and trigger the corruption callback on the first. It should then check that the first helper's name is the one used, not the second's.